In the password-change screen's mode setup, the phone rows are shown and hidden using bare integers 0 and 8, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The same behavior should be expressed with the named visibility constants.

Right now setupMode switches between two layouts by calling setVisibility with literal 0 and 8 on llPhoneNumber and llPhone. Mode 0 shows the editable phone row and hides the bound phone. Mode 1 does the reverse and then requests the bind status. A comment exists partly to decode that 0 means VISIBLE and 8 means GONE. That signals the literals are the problem: anyone reading or editing it has to remember the mapping, and an 8 is easy to mistype as a 4 (INVISIBLE). I'll use View.VISIBLE and View.GONE directly. They have the same values, so behavior stays identical. The comment shrinks to describing what each mode shows. View is already used later in the method for phoneLayout, so the import probably exists, though it's worth a quick check.

No logic changes, so the existing branches, title strings and the postJson call stay as they are. A test, if any, should pin down that mode 0 leaves llPhoneNumber visible and llPhone gone, and mode 1 the opposite.